After creating a chat group, the new group does not show up in the chat list until the chats are refreshed some other way. Once creation succeeds, the user should see the new group and its messages right away, without having to trigger a refresh by hand.

Right now, when creation succeeds, NewChatGroupSecond sends the finish-creation intent through IntentsUtilities.sendFinishChatGroupCreation and then calls finish(). Nothing in that path fetches chats from the server. The chat list probably reads from the local SQLite data, so the new group only appears once something else syncs that data. The fix is to call WipetServer.getChatMessages with the application context and preferences.getUserId() right after the intent is sent and before finish(). The other success paths follow the same pattern: channel creation, following and unfollowing in ChannelsAdapter, and opening ProfessionalChannelsHome.

Using the application context is deliberate. The fetch probably runs asynchronously, and the activity finishes immediately afterwards. Tying the call to the activity could leak it or lose the callback. Error paths should not trigger the fetch.

A test should confirm that a successful creation triggers exactly one fetch for the current user and that a failed creation triggers none.